The science detail loader starts its background update through an unclear helper that takes the view-model scope, a dispatcher, a placeholder start value and a bitmask. That makes the launch hard to read and check. It should use the standard coroutine launch, with behaviour unchanged.

Today the loader works out the article kind and then calls e_2.d with vm.viewModelScope, u0_2.c, a 0, the ScienceUpdateBlock and the mask 2. By the usual shape of such default-argument bridges, mask 2 means only the start parameter falls back to its default. The 0 is just filler, and u0_2.c is the dispatcher actually used. Sibling call sites are moving to Dispatchers.IO in the same spot, so u0_2.c is probably the IO dispatcher. I still want to confirm that before relying on it, because a different dispatcher would change where the update runs.

So I'll call vm.viewModelScope.launch(Dispatchers.IO, block = ScienceUpdateBlock(...)) and leave start at its default. The lj imports are replaced by kotlinx.coroutines.Dispatchers and launch. ScienceUpdateBlock must still fit as a suspend CoroutineScope block, and the trailing null constructor argument stays as it is. A test should check that the update still runs off the main thread and is cancelled together with the view model.